The in-app web screen opens every link in place, so a page from another site also runs with the screen's page bridge. Links to other sites should open in the app that handles them, usually the browser. Links within the screen's own site should stay.

Today `shouldOverrideUrlLoading` in `WebViewFragment` loads `resolveUrl`'s result itself when that differs from the link. Otherwise it returns false, so the WebView loads any address inside the screen, with the bridge attached. I want to compare the link with the address the screen opened, `WebViewFragment.this.url`. Same origin keeps the current behaviour. Anything else goes out as an `ACTION_VIEW` intent and returns true. Comparing the host alone is not enough, because a switch from http to https, or to another port, is a different site. So I compare scheme, host and port, using `Uri` and `TextUtils.equals` in a small static helper in `MapUtils`.

Some edge cases follow from how `Uri` parses addresses. `file:` addresses have no host, so any two of them match. An explicit default port reads differently from a missing one (-1), so the two probably won't match. If no app can open the link, I catch `ActivityNotFoundException` and drop the link. The test should check that a same-site page returns false, and that an outside address returns true and starts an activity carrying exactly that address.